While a signing session is animated, requests the server refuses to give a digest for, such as plugin requests, are still counted as signed. The counter shown to the user runs too high. Refused or failed requests must not be counted, and the refused request must stay pending on the server.

In RequestServices, the per-request signing routine returns true in three places where nothing got signed. One is when getDigest comes back with a false "status". The others are the catch blocks for CertificateNotFoundException/JSONException and for ServerConfigNotFoundException/InvalidServerConfigException. The caller probably treats true as "one more signed", so a refused digest bumps the count shown in lblCount. Returning false in those three paths fixes this at the source. Filtering on the caller's side would need it to tell a refusal apart from a real signature, and it cannot. I still need to check whether any caller relies on true here, for example to drop a request from a retry list.

The AnimateActivityTest should create an rsa request and a plugin request in the same session. It should wait until the rsa one is "F" and then past the next poll, at least 8 seconds. Then it asserts the counter still ends with ": 1" and the plugin request is still "A". Asserting right after the first "F" would miss the refused one being counted on a later poll.